On the goods delivery form, a truck length the user types by hand is saved to the length history. It is unclear whether deleting the newest saved entry also wipes the older ones. Deleting an entry should remove only that one and leave the rest of the history in place. This case needs a regression test.

The test class already drives the form through string steps such as "tap:" and "type:" and reads field values from the DeliverFragmentNew2 fragment. What it does not yet check is the length history: the rlv_history RecyclerView together with btn_delete. The risk is that deleting one typed length clears or corrupts the whole list. I won't state how the delete handler works without reading it. The test therefore checks the visible outcome, not the internals.

The scenario opens the length picker, chooses 整车, types 11, picks 高栏, and confirms with choose_carType. It then reopens the picker, types 12 and confirms again, so the history holds two entries. Finally it reopens the picker and taps btn_delete, which should remove the newest entry, 12. The assertions are that the adapter's item count is 1 and that the first child row's first TextView reads "11". Reading that label needs a cast to ViewGroup, so I import android.view.ViewGroup. Only the test file changes.